Loading OrderLimitAmountDocument fails: the schema type lookup uses a handle that the shared type system resources no longer contain, so the class cannot initialize. It should resolve its schema type against the current compiled schema resources, like the other generated bindings that share that type system.

OrderLimitAmountDocument sets its static type field by loading the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its own class loader and calling resolveHandle("orderlimitamountd40bdoctype"). The Javadoc above the field already notes that initialization fails if the handle is missing from the generated resources. That handle no longer matches what the resources hold, so the lookup cannot resolve the type. The fix is to change the handle string to "orderlimitamountf6b0doctype" and keep the type system name as it is. The handles are probably a name plus a hash assigned when the schema is compiled, so the only safe value is the one the current build uses. Guessing a value or loading the type some other way would not work.

The same mismatch affects many bindings in this type system, including ISBNDocument, UserType, SurfaceDocument and LotDocument, and each needs its own new handle. The remaining bindings still need a check against the resources. A test should load each binding class and check that its type is non-null, for example by parsing a small OrderLimitAmount document.